The social media pause screen asks "Do you still want to open com.example.app?" using the raw package name. The time-limit notification from the app timer also names the app by package name. Both should use the app's label, as the Wellbeing tab does, so users can recognise the app.

The pause screen in RouteScreens takes the LaunchApp from DigitalPauseScreen and passes app.packageName straight into R.string.pause_message and R.string.pause_question. openPausedApp also puts app.packageName into EXTRA_APP_NAME when it starts AppTimerService. That extra probably ends up in the "time limit reached" text. So the user sees identifiers instead of names in both places. I want one helper next to openPausedApp that asks the PackageManager for the application label and falls back to the package name on NameNotFoundException. An app that has been uninstalled, or is not visible, still gets a name, and the screen does not crash. Both call sites use this helper, so the two places cannot drift apart.

I resolve the label once per composition in the screen rather than inside the text calls. For the test, I make the shared helper take the expected name, defaulting to the package name, so existing tests still pass. A new test installs the package with the label "Example". It checks the pause question, the timer extra, and the time-exceeded message.